When a followed-team row layout lacks a required view, MyTeamRowAdapter only logs the missing ID and hands back a null holder. That hides a broken layout. It should fail immediately with a NullPointerException naming the missing view, matching the other adapters and screens.

Today the bind path in MyTeamRowAdapter walks its required view lookups. On a miss it builds "Missing required view with ID: " plus the resource name, passes that to Logger2.l, and returns null in place of a holder. A null holder from an adapter only fails later and far from the cause. The same missing-view path in the other adapters, panels and activities calls one of several Logger2 methods: reportError, fail, error, fatal, throwNullPointer. I want one well-defined behaviour everywhere, so I use the Kotlin runtime's Intrinsics.throwJavaNpe. It is already on the classpath and throws a NullPointerException carrying the message.

This file needs the kotlin.jvm.internal.Intrinsics import. Whether Logger2 is still referenced here needs a look before its import is dropped. The trailing return null stays so the method still compiles, but it is no longer reached. The comment above it, which says null is returned after logging, is probably worth revisiting. A test should inflate a row layout missing one required id. It should assert a NullPointerException whose message contains that view's resource name.